The floating video's settings popup and subtitle button only offer audio and subtitle choices when something outside the app fills in the player's tracks. A video the home screen actually shows has no way to say which audio tracks and subtitles it has, so in real use those choices are missing. I want a video's own data to list its audio track labels and subtitle labels, and the floating player to offer exactly those. Turning subtitles off should also leave the subtitle button labelled "None", so the control always reflects the current state.

Today the player settings test reaches into the floating player, an `x0`, and assigns `currentTracks` directly. It builds a `Tracks` value from hand-made `TrackGroup`s, one group with "English" and "Hindi" for audio and one group with "English CC" for text. That is the only way the audio and subtitle rows get any entries. On the app side, `ZFloatingVideoView` only passes the URL to `setMediaUri` when its view model is set. `VideoData` carries a config and a URL and nothing about tracks. So the labels the popup shows do not come from any video the app knows about.

My plan is to let `VideoData` carry optional `audioTracks` and `subtitles` label lists. When the view model is assigned, `ZFloatingVideoView` hands them to the player together with the URI through a `setMedia` call. That call builds the track groups the settings code already reads. I prefer this to teaching the controls to read `VideoData` themselves, because the controls already work from the player's tracks and selection parameters. Feeding the player keeps a single source of truth, and the override and flag logic stays as it is. Both lists default to null and become empty lists, and a null URL becomes a null URI, so existing callers that only set a URL keep working. A video with no subtitles then simply offers "None".

In the test, `startControls` gains an optional `VideoData`. When it is given, the helper sets `floatingVideo.viewModelInteraction` to a `NonContainerVideoAllControlsType1VM` wrapping it before the pip event shows the controls. The settings test then passes two audio tracks and two subtitles instead of assigning `currentTracks`, and the `TrackGroup` and `Tracks` imports go away. Having a second subtitle is deliberate: the subtitle picker should list "None", "English CC", "Hindi CC" in that order. That shows the labels come through in order and one per entry, not merged into one group's single format.

The test should keep pinning the existing behaviour. Picking row 1 sets the button's content description to "English CC" and leaves one override of type 3. Turning subtitles off closes the popup, clears the overrides and sets `ignoredTextSelectionFlags` to the inverse of `C.SELECTION_FLAG_FORCED`. I also want it to check that the subtitle button's content description reads "None" afterwards. If the button kept showing the last subtitle, it would contradict the player state. I still need to check that the code that refreshes the button's description runs on the off path as well as on selection.